Photos taken with the camera for a new post only get their orientation fixed when the EXIF rotation is exactly 90°. Shots tagged 180° or 270° are uploaded as-is and show up upside down or sideways. Every non-zero rotation should be corrected before upload. If the corrected copy can't be saved, the post should still go out with the original photo, never with a broken path.

In the camera result handling, I read the EXIF degree with `ImageService.getBitmapDegree`, compress the file, and then only call `rotateBitmap` and `saveToSdCard` when `degree == 90`. The narrow check is the whole cause of the bug: 180 and 270 fall through and the untouched file gets uploaded. I'm widening the condition to `degree != 0` rather than listing angles, since `rotateBitmap` already takes the degree as a parameter. That it handles 180 and 270 correctly is probably true but still needs a look. Doing this makes the rewrite path much more common, so its failure handling starts to matter.

Today `saveToSdCard` returns `file.getAbsolutePath()` even when `compress` returns false or when opening the stream throws. It also leaves the stream open if `compress` fails. The caller would then replace `cameraPhotoPath` with a file that may not exist. So I'm making `saveToSdCard` return null on a compress failure or an IO exception, and closing the stream in a finally block. The caller only swaps the path when the result isn't null. Tests should check that 90, 180 and 270 all produce an upright image, that 0 keeps the original path, and that a write failure falls back to the original path.